When a known user opens the info dialog on the More screen, picks the age class that ends up as D1 and chooses female, the change may not be confirmed or reach the server right away. That combination should behave like any other: show "信息更改成功" and update the server profile at once, so the user's thresholds and data stay consistent.

The dialog behind more_info_ib has an age spinner and gender radio buttons. Choosing a spinner item writes the age class to the userInfo preferences as user_age. The confirm button change_gender_true_btn1 then should save and upload the profile. The test name suggests that D1 for a woman has no matching group. My guess is that the save path looks up a group for the age and gender pair and, finding none, skips or delays the upload, or never confirms. I still need to check that lookup. Whatever I change, the pair should save and send without waiting for a later sync.

I want a regression test that pins the user-visible outcome rather than the internals. It uses knownUser() so the profile exists on the server. It sets the spinner to position 3 and waits up to 2000 ms for user_age to read "D1". It checks nv_rb, taps confirm, and expects the success toast. It then polls profile(code) for up to 5000 ms until age is "D1" and gender is "0", the female code. It catches exceptions in the poll so that a profile read that is not ready yet only counts as not yet.